The notification code relies on bare numbers where the platform has named constants. API-level checks use 26, 21 and 23. The channel's importance is written as 4 and its lock-screen visibility as 1, and comments explain each number. The network-type check has the same habit. Replace these numbers with the platform's names so the intent reads directly from the code. Behaviour must not change at all: same importance, same visibility, same icon choice, same pending-intent flags.

Right now `createChannel` gates on `Build.VERSION.SDK_INT >= 26` and builds a `NotificationChannel` with importance 4. It then sets `lockscreenVisibility = 1`. Comments say 4 means the high level and 1 means public visibility. `getSmallIcon` compares against 21, and `postNotification` picks its `PendingIntent` flags by comparing against 23. None of these are wrong, but a reader has to trust the comments or look the values up. Some of the comments exist only to decode the numbers.

I'm swapping each literal for its platform name. That means `Build.VERSION_CODES.O`, `LOLLIPOP` and `M` for the version checks, `NotificationManager.IMPORTANCE_HIGH` for the importance, and `Notification.VISIBILITY_PUBLIC` for the visibility. Once the values are named, the comments that only translated them go away. I'm keeping the note that the channel id doubles as name and description, and the FLAG_IMMUTABLE explanation, because they still say something the code doesn't. `Notification` probably needs an import if the file doesn't already have one. `getSmallIcon` gets wrapped onto two lines for length. The comparison operators stay exactly as they are (`>=` for the channel and flags, `<` for the icon), so the boundaries don't move.

This is a pure readability change, with the same cleanup applied to the network monitor's transport and type checks. The named constants should equal the old numbers, so nothing should change at runtime. A test would at most confirm that a created channel on API 26+ reports high importance and public lock-screen visibility, and that the small icon switches at Lollipop. Mainly I'll check that it compiles and looks right on a device.